RewardDialog is out of step with the other dialogs now built on ModalPanel. It passes the wrong argument to the base constructor, sizes its full-screen table from ScreenSize, and closes itself with an outdated call. It should build, fill the screen, and dismiss itself on activation the way the other panels do.

RewardDialog already extends ModalPanel, but its constructor passes assets.backdrop and Color.WHITE to super. Its root Table gets its bounds from ScreenSize.width and ScreenSize.height, and onActivate calls close() before super.onActivate(). The other dialogs are moving to ModalPanel. DoublePopup, ConnectionErrorScreen and LostChipsDialog now call super with the context's font and Color.WHITE. DoublePopup reads screen dimensions from Labels, and ConnectionErrorScreen dismisses through hide(). RewardDialog needs the same three adjustments: pass assets.font, use Labels.width and Labels.height, and call hide(). I could keep a close() alias on ModalPanel instead, but matching the sibling panels keeps one dismissal path.

I still need to check that Labels exposes width and height under those names, since DoublePopup uses Labels.screenWidth and screenHeight. If not, I should use those. A test should confirm that the dialog table covers the full screen and that activating the dialog hides it before the base onActivate runs.